The settings activity overrides several listener callbacks whose parameters are named p0, p1 and so on. These are the version-check callbacks, the preference click handlers for the check-version and support-apps entries, and the title-view click handler. The names say nothing about what the values are, so the callbacks are harder to read and the debug log line reads poorly. The parameters should get descriptive names that match what they hold. Behaviour, log output semantics and click handling must stay exactly the same. The same cleanup is going through other settings and startup classes.

Inside VisionSettingActivity, the anonymous UpdateListener, UpdateFinishListener, ButtonClickListener, both Preference.OnPreferenceClickListener objects and the View.OnClickListener on mBbkTitleView all take parameters called p0. The bodies are easy to follow, but a reader has to work out from each interface what p0 is. It is an AppUpdateInfo in onUpdate and onFinish, a Preference in the click handlers, a button id in onBtnClick, and a View in onClick. The debug message in onBtnClick interpolates p0 directly, which is unhelpful when searching the code.

My plan is to rename each parameter to what it holds: appUpdateInfo for the two update callbacks, preference for both onPreferenceClick overrides, button for onBtnClick, and view for the title click. Kotlin allows override parameter names to differ from the interface declaration. It only warns, and here these names are probably more meaningful than whatever the library declares anyway. So renaming is a compile-safe local change. I'm choosing plain renaming over switching to lambdas or SAM conversion, because that would restructure the listener setup and risk subtle changes, such as the return value of onPreferenceClick. Keeping the object expressions keeps the diff purely cosmetic.

There are a few things to watch. Every use of p0 inside a body must be renamed with it. That means refreshUpdatePreference(p0) in both update callbacks and the "$p0" template in the log string, which becomes "userUpgradeCheck $button", so the logged value is the same. The preference and view parameters aren't used in their bodies, so nothing else moves there. I also need to make sure no new name shadows something the bodies rely on. The onPreferenceClick body that runs when the main switch is open uses this@VisionSettingActivity and applicationContext, not a bare `preference` or `view`, so there's no conflict. Named-argument call sites don't matter, because these overrides are only invoked by their frameworks.

The same rename is being made elsewhere. In AboutFragment the three ClickableSpan onClick overrides use widget. In LightWebSdkStartTask, logDataReport gets eventName and params, while its "p0= ... p1=" log text stays as is. No test should see any difference. A build check that the module compiles is the main guard. Beyond that, a quick manual check is enough: the version-check click still refreshes the preference, the support-apps entry still opens its activity, and tapping the title still scrolls to the top.